The copyright details screen carries lint noise that gets in the way of reading it. In `initView`, every `findViewById` result is cast to `LinearLayout` or `TextView`, and the IDE flags these casts as redundant. In the data-loading method, the source object pulled from the intent bean is called `bean2`, a name that says nothing about what it holds. The screen should read cleanly, with no redundant-cast warnings and with names that say what they refer to. Its behaviour must not change: the same panels show and the same detail requests go out for each tag.

Today `initView` looks up sixteen views. Each lookup wraps `findViewById` in an explicit cast: `LinearLayout` for `lin_tag3` and `lin_tag2`, and `TextView` for the rest. The data method reads `ConantPalmer.DATA` from the intent. For type 1 it treats the extra as an `IntellectualBean`; for type 2 (entry from the search page) it treats it as a `CopyrightSearchBean`. In both branches it stores `get_source()` in a local called `bean2`, then branches on `getTag()`. Tag 3 shows `lin_tag3` and calls `getCopyRightWorkDetail`. Tag 2 shows `lin_tag2` and calls `getCopyrightDetail`. Any other tag shows neither panel and makes no request.

Nothing here is broken; the need is readability and warning hygiene. `findViewById` has a generic return type, so the target field's type already fixes the result, and the casts only repeat it. That signature depends on the compile SDK, so I still need to confirm the project compiles against a level where it applies. The other files already being cleaned this way suggest it does. `bean2` is a poor name: there is no `bean1`, and the object is the bean's source. So I'll call it `source`, which matches the getter and the naming used elsewhere in this cleanup, for example `SearchBean.SourceBean source` in the nearby-company screen.

An alternative is to move to view binding or generated bindings, which would remove the lookups entirely. That would mean layout and build changes well beyond a tidy-up, so I'll keep plain `findViewById` and drop only the casts. For the local, I considered just inlining `get_source()` at each use. But the value is used for both the tag check and the id, so one well-named local reads better than repeated calls.

There are a few edge cases to keep intact. Dropping the cast does not change the type check at all: if a layout id ever pointed at the wrong widget kind, the assignment would still fail at runtime, just as the cast did. The `bean != null` guards stay exactly where they are. The asymmetry in how ids are passed must stay too: the `IntellectualBean` path still goes through `ToolUtils.getIntValue(source.getId())`, while the search bean's id is passed as it is, as the existing comment notes. A field named `type` is a `TextView`, but the `type` compared against 1 and 2 is probably a local int that shadows it. I'm not touching either, so the rename must not collide with them; `source` doesn't.

Beyond this screen, the same cleanup touches other activities and adapters: cast removal in ViewHolders and screens, and renaming `mapone` and the capitalised `SearchBean` local in the nearby-company screen. The `19` there becomes `Build.VERSION_CODES.KITKAT`, which is the same value. Each should be a pure rename or cast removal with no logic moved. For this file, the rename covers every use of `bean2` in both branches, and nothing outside the method refers to it.

Since this is meant to change no behaviour, a test should pin down exactly that. Open the screen with type 1 and with type 2 extras, and with source tag 2, tag 3 and some other tag. Check that the right panel becomes visible and the matching presenter method gets the expected id, including the `getIntValue` conversion on the type-1 path. For other tags, check that neither panel shows and no request goes out. Also confirm that `initView` binds all sixteen views without a class-cast failure.